When the in-game back button returns to the menu, which opens straight onto level select, a freshly started process does not yet know the saved player. Level select then behaves as if no player exists and unlocks the wrong levels. Level select should unlock up to one level past the saved player's best cleared level. The name-entry confirm should also not act while the menu is still animating, and the ranking list's cursor should follow the activity's lifecycle.

At present `onCreate` wires the menu buttons. When `IntentValue == 1`, it calls `performClick`, and the shared listener opens level select straight away. Only at the very end of `onCreate` does it set `Tools.id = Pref.loadName(this)`. In a fresh process, level select therefore reads whatever `Tools.id` held before, probably the default. Values of 0 or less count as "no player", so progress is ignored. The fix is to restore the id from `Pref` right after the listeners are set and before the `IntentValue` branch. The saved preference is the only thing a fresh process can rely on, so I read the id from there rather than passing it through the intent. The test should save the id with `Pref.saveName`, not assign `Tools.id`, then launch with extra `hello` = 1 and check which levels are unlocked.

While I'm here, the name popup's confirm only checks `Popup.getAnimation()`. A tap can still land while `parent` is animating, so I also require `parent.getAnimation() == null`. The ranking query's `Cursor` is never closed. I hand it to `startManagingCursor` so the activity manages it across its lifecycle, instead of adding manual close calls.